The cling overlay is supposed to dim the whole screen except for a circular hole over the control it highlights, so the user can see that control through it. Right now the hole doesn't show the control underneath; that spot comes out blank instead of revealing the UI. The dimmed overlay needs a see-through circle at the highlighted position.

Today `dispatchDraw` paints a `ColorDrawable` of 0xCC000000 straight onto the view's canvas and then draws a circle with `erasePaint` at `positionData` with `revealRadius` on that same canvas. `erasePaint` is probably set up to clear pixels. On the window's canvas, that clears whatever is already there, including the app content drawn beneath the cling, and not just the dim layer. So the hole ends up empty instead of showing the control. The erase has to happen on a layer that holds only the dim colour.

My plan is to render the dim layer into its own ARGB_8888 bitmap the size of the view, fill it with the same colour, and punch the circle there with `erasePaint`. Then I draw that bitmap onto the real canvas before the punch-through graphic. I keep the bitmap in `background`, changing its type from `Drawable` to `Bitmap`. Because that field is public, anything that assigns it elsewhere still needs a look. The bitmap is built once from `getWidth()` and `getHeight()`, so it relies on the view being laid out before the first draw, since a zero size would make `createBitmap` fail. A test should check that pixels inside the circle show the underlying content and that pixels outside it are dimmed.